The single-file export context, PlanInfo and AccountBookInfo each carry a value that nothing reads: the business-org ID map, the plan ID and the book ID. Each has to be computed and passed through constructors for no purpose. Drop this dead state so these export models hold only what the export actually uses, with export output unchanged.

FileSingleExportContext stores a Map<Long, Set<Long>> bizOrgIds given to its constructor and exposes it through getBizOrgIds(). AbstractExportTask passes its bizOrgIds into that constructor. In the same way, PlanInfo keeps a planId that ExprotPlanProcessor supplies, and AccountBookInfo keeps an id that AccSysUtil.getBookInfo fills with bookId. As far as I can tell none of these getters has a caller, so the fields only add constructor parameters. Removing them outright is simpler than keeping them marked deprecated, because these look like internal value holders and not public API.

I remove the bizOrgIds field, constructor parameter and getter from FileSingleExportContext, along with the now-unused java.util.Set import. I take planId out of PlanInfo and id out of AccountBookInfo, and update the three construction sites. Before deleting, I still need to search the project, including any extension handlers, for calls to getBizOrgIds, getPlanId and getId on these types. Any such call would stop compiling. Where AbstractExportTask's bizOrgIds comes from, and whether anything else still uses it, also needs a look. Because no behavior changes, a compile plus an existing export run that produces the same output should be enough to confirm it.